The search history component keeps using the first callbacks it receives. When the parent recomposes and passes new retry, visibility, clear or item-click handlers, clicks and retries still go to the stale ones, which can act on outdated state. The component should always call the latest handlers while still passing stable callback instances to the list between changes.

Right now FenmeTiaSearchHistoryComponent wraps retryAction and onVisibleItem in a plain remember with no key. The clear and item-click wrapper lambdas are remembered the same way and close over onSearchHistoryClearClickListener and onSearchHistoryItemClickListener. The comments there even say the callbacks are captured once for the lifetime of the composition. So when the parent passes a different lambda, for example one that captures new state, FenmeTiaSearchHistoryResultList keeps getting the old one, and a clear, item tap or retry runs stale logic.

My fix is to key each remember on the callback it wraps. The cached value is then rebuilt only when the parent actually passes a new instance, so the list still sees stable references across recompositions where nothing changed. Another option is rememberUpdatedState with a single stable wrapper, which avoids rebuilding the wrapper at all. Keyed remember is the smaller change, though, and it keeps the existing structure. I'll also rewrite the comments to match the new behaviour. A test should recompose with a new listener, then check that clicking an item or clear calls the new listener and not the old one.